The ID-photo test class mixes two concerns: it checks the size catalogue (the hot-size list and search by name) alongside the actual photo composition. Its header also still describes the whole "job", sizes and colours included. This test should cover only composition: a portrait cut by the server replacement, composed on each colour of its size (plain and gradient), plus the head-room rule. Size-catalogue behaviour should be checked where it belongs, so each test reads clearly and fails for one reason.

Right now `ZjzTest` carries `hotSizesAreListedAndASearchFindsItsSizeByName`. It builds a `Modules().viewModel` and reads `hotPhotoSize()`, expecting 一寸 to be 295 by 413. It then runs `searchPhotoSize("签证", 0, 50)`, expecting exactly 美国签证, 日本签证 and 申根签证, and checks that an unknown name returns an empty list of `PhotoSize`. None of that concerns how `ZjzProcess` lays a cut portrait onto a background. It is catalogue lookup, and the other tests here exercise colours, gradients and head room. The class comment repeats the mix-up by calling this the whole ID-photo job, "sizes and colours from the server replacement".

I'm taking the catalogue test out of this class and rewriting the header. It now says the class covers composition: a portrait cut by the server replacement, composed on each colour of its size (plain and gradient), and the head-room rule. The `PhotoSize` import only served the removed assertion, so it goes too. The helpers `near` and `success` stay for the remaining tests; I still need to confirm nothing else here used `success` only for the catalogue calls. The hot-list and search expectations, including the three visa names, the 295×413 size and the empty result for an unknown name, are probably worth keeping. They should move to a test focused on the size catalogue, which is part of the wider change and still needs checking. The composition tests themselves should keep asserting colours within the `near` tolerance of 12 per channel.